On the minibus home map, after a place is picked as the trip start, that same place still turns up again in the list of places shown on the map, so it appears twice. A place already chosen as start or end should not be offered again.

In HomeMicroBusPresenter, the filter that builds the list of places to show compares String.valueOf(v), the whole PlaceInfoVo, against startId and endId. That string is probably the object's default toString and never equals an id, so the check always passes. Every place is kept, including the chosen start, and it ends up on the map next to its picked marker. The fix is to compare String.valueOf(v.placeId). That keeps the existing string comparison against startId and endId and avoids changing the types of those fields. I still need to check that placeId holds the same id form that startId and endId store, and what those fields hold before anything is picked.

In MinibusHomeTest, after picking "软件园三期" on the map, I check that Collections.frequency of that name in Minibus.shown(map) is exactly 1. Before the fix, the extra entry would make that count larger. The later asserts, the home texts with "起终点互换" and both chosen names still shown, should keep passing.